The wizard's "read from camera" button fires a zxing SCAN intent. On a device without a standalone barcode scanner app, nothing handles that intent, so the QR scan fails. Scanning should work out of the box. The wizard test should prove that the intent resolves to an activity in the app itself.

Right now the wizard test only checks that tapping wizard_read_from_camera starts an activity for result with action "com.google.zxing.client.android.SCAN" and the QR_CODE format extra. It then feeds back a fake result. Robolectric records the started intent whether or not anything could handle it, so the test passes even if no component resolves it. That is exactly the failure on a phone without a scanner app. The fleet form's barcode field uses "emb.remuc.android.SCAN" and expects it to resolve to the bundled journeyapps CaptureActivity. The wizard should also land on a scanner the app ships.

I keep the zxing action the wizard already uses and make the bundled capture activity handle it. The other option would be to switch the wizard to the fleet form's custom action. That change probably means another intent filter in the manifest, which still needs a look. In the wizard test I assert that the package manager resolves the scan intent to a non-null activity. I leave the existing format and SCAN_RESULT round-trip checks as they are.